The list adapters bind their rows through a view holder whose helper methods have unreadable single-letter names: one for setting text, another for text colour, another for click listeners. In the merchant rate adapter the bind method is hard to read and review, and it is easy to call the wrong helper by mistake. The adapters should bind against the SuperAdapter library's view holder with its descriptive method names, so that row-binding code says what it does. The rows must display and behave exactly as they do now.

Today the merchant rate adapter's bind method `d` receives an `l.b.a.r` holder. It calls `e` to set the title text as the service type name plus the rate string, `o` to colour the selector text, and `k` to attach a click listener that forwards the position, bean and view to `onSelectRateClick`. Which helper does what can only be guessed from the arguments. The sibling adapters have the same problem. `SuperViewHolder` from org.byteam.superadapter exposes `setText`, `setTextColor` and `setOnClickListener`. So I will change the parameter type and swap each call for its named counterpart with the same arguments.

I am not renaming the base class `q_2` or the method `d` itself. The override signature has to match whatever `q_2` declares, so I need to check that `q_2.d` is typed to take `SuperViewHolder` (or a supertype). Otherwise the override will not compile. Behaviour must stay identical. The null-bean early return stays. The branch on `getCheckRateName().isEmpty()` still shows "请选择" in color_BBBBBB, or else the chosen name in unify_text_color4. That call still assumes the name is non-null, and I am leaving it as is.

The other adapters need the same treatment. Their helpers map to `setText`, `setTextColor`, `setImageResource`, `getView` and `findViewById`, and any remaining users of `l.b.a.r` probably need a look too. A test should bind a bean with an empty check-rate name and one with a set name, then check the selector's text and colour in each case. It should also check that clicking the selector reaches `onSelectRateClick` with the right position.